On the documents tab, the image previewer sends two messages that the list ignores. One reports that a file was deleted, so the list keeps showing it. The other reports which images were ticked, so the list never enters multi-select with those files chosen. Both need handling so the list matches what happened in the viewer.

The document manager fragment's event handler already reacts to 2024081310 (refresh, but only when `isResumed`) and to 2025020923 (switch to multi-select from the preview). The previewer also posts 20240529 after a deletion and 20240528 with the list of checked image paths, and neither code has a branch today. Refresh can't be guarded by `isResumed` the way 2024081310 is, because the preview page sits on top and this fragment is paused when the event arrives. So for 20240529 I call `request()` unconditionally.

For 20240528 the payload looks like the one for 2025020923, a list of paths, so I fold it into that branch. It stays gated on `isCurrentPage()` so that only the visible page applies the selection. That branch sets the selection and calls `multiSelectMode()`, but it never refreshes the bottom action pop, so its counts and enabled state would go stale. I add `updateMultiSelectPopState()` after it. Tests should check that a deletion message refreshes the list and that a checked-images message leaves exactly those rows selected in multi-select.